The activities and fragments compare onActivityResult request codes against bare numbers such as 1037. This makes it hard to see which screen a result belongs to, and easy for the caller and handler to disagree. The codes should be named and defined in one shared place.

WeeklyOrdersActivity reloads its orders in onActivityResult when requestCode is 1037 and resultCode is RESULT_OK. The same pattern with other numbers appears in ReviewPostDishActivity, DishDetailsActivity, BuddyRequestApproveActivity, SelectAddressTypeActivity, EditManageApartmentsActivity, ProfileFragment and others. Nothing connects 1037 to the startActivityForResult call that launches the screen. If one side is edited, the result is silently dropped. Giving each code a named field in the shared Constants class fixes this. I prefer that to a private field in each activity, because the launching side usually lives in a different class.

Each constant must keep the exact value it replaces, so the behavior stays the same. For WeeklyOrdersActivity that is 1037, named REQUEST_CODE_CANCEL_WEEKLY_ORDERS. The RESULT_OK check stays as it is. The callers that launch these activities with literal codes probably need to switch to the same constants, and I still need to check them. A test should confirm that a RESULT_OK result for this request code still triggers loadOrders and that other codes do not. I also need to check that no two constants share a value.